The "buy one house with a red roof" achievement condition relies on opaque single-letter accessors: the event's a() and b(), and the game's b field. The code is hard to read and maintain. The condition should use descriptive names, and its behaviour should stay exactly the same.

Right now checkGameEvent switches on event.a(). For case 18 it checks whether event.b() is an instance of b_2. If so, it increments the checked parts, and it calls complete() once the checked parts equal the total parts. complete() marks the condition checked and awards 300 coins through game.b.addCoins. Nobody reading this can tell that a() is the event id, b() is the event's payload object, or b is the player's progress. This matches the readability cleanup happening alongside it, where game.d() becomes getBarnInventory() and game.j.a() becomes gridObjectFinder.count().

I'll switch to event.getId(), event.getObject() and game.playerProgress. Those names need to exist on ObjectEvent and MyGdxGame, and every other condition that calls the old accessors will probably need the same update. The name b_2 and the literal 18 stay as they are, since this is a rename pass only. A test should pin down that event 18 carrying a b_2 object advances progress, that an event with any other object does not, and that reaching the total awards 300 coins.